The two-argument callback interface, v7.e_2, and its single method, g, have names that say nothing about what they are. That makes DispatchLambda and the other classes that implement or call the interface hard to follow. I want the interface to be named for what it is, a function of two arguments, and its method to follow the usual invoke-style name. The same should hold for the three-argument sibling. Every implementer, call site and doc comment should agree, so that reading a callback never means decoding a letter. Behaviour must not change.

Today DispatchLambda implements v7.e_2 and overrides g(first, second). That method switches on kind and casts target, value and both arguments to whatever each branch needs. Kind 0 calls back into ItemProvider.e. Kinds 6 and 7 cast value to v7.e_2 as the content callback and pass it to v0.q_2.a and v0.q_2.b, with a mask built by v0.q_2.E(number | 1). Kind 11 lands in the default branch, which expects a z.x_2. None of that logic is the problem. The problem is that e_2 and g tell a reader nothing. The class comments then have to keep explaining "the branch in g" instead of letting the name carry the meaning.

I am renaming the interface itself rather than wrapping it or adding a second, readable interface beside it. Java has no type aliases. A parallel interface would need adapters at every boundary where a callback crosses, for example the content passed into q_2.a. Renaming a method on an interface breaks every @Override at once. So ComposeLambda, ThemeLambda, PurchaseItemContent, the other DispatchLambda and WrapperNode have to move in the same step. WrapperNode both takes the type as a parameter and calls g on a cast value. The three-argument f_2 gets the matching treatment, since PurchaseItemContent holds one as its icon.

In this file the work is mechanical. I change the implements clause, the overriding method name, and the two casts in cases 6 and 7. I also update the doc comments that mention g, so that they describe invoke. The signatures of v0.q_2.a and q_2.b probably take the interface type too and need to follow. That, and any place that looks the method up by name rather than through the type, still needs a look.

Mostly the compiler pins this down, but behaviour is worth a regression test. Invoking each kind should reach the same routine with the same flags as before. Kind 0 should re-enter the provider's e with number and value. Kinds 6 and 7 should forward the content callback unchanged. A kind whose target has the wrong type should still fail with a ClassCastException at the cast.